Callback-driven retries in the async request controller are broken. When a listener sends the same request type again from its callback, the controller deregisters the new listener right after the callback returns. The retry's result then goes to every listener instead of the one waiting for it. When a result nobody waits for is broadcast and one listener sends a new request during that broadcast, the loop over listeners can fail. Listeners should be free to send requests from inside their callbacks.

Today httpRequestCallback looks up the listener registered for _requestType. If one exists, it calls onNetResponseListener first and only afterwards removes that type from iAPNetEventListeners. A listener that re-sends the same type from its callback puts a fresh entry under that key, and the remove that follows deletes it. The retry's result then finds no listener and is broadcast. I'll move the remove before the call so the new registration survives. In the no-listener branch, the code walks keySet() of the LinkedHashMap while calling listeners. A listener that calls sendRequest with a new type changes the map mid-iteration, which probably throws ConcurrentModificationException. I'll iterate over a copy of values() instead. That also drops the extra get per key. Listeners added during the broadcast are then not called for that result, which seems right.

The test should pin both cases down. First, a listener retries type 200 once from its callback, and both results of 200 reach it and not the other listener. Second, a broadcast of an unknown type (204) reaches the existing listeners in insertion order, and one of them registers type 203 mid-broadcast without an error and without the new listener hearing 204.